In offline mode, the station-by-coordinate queries on LDViewManager come back empty. IsExistStationsByCoords, getStationsByCoords and getStationsByOneCoords only answer when the data source is online. With an offline package loaded, callers get an empty list whatever coordinates they pass. Offline users should get the same answers as online ones: whether a station of the given type lies near each coordinate, the nearest station per coordinate, and up to a count of nearest stations around one coordinate. All of these stay within the tolerance.

Right now each of the three methods starts with an empty ArrayList. The offLine_Type branch is blank, and only the onLine_Type branch delegates to OnLDViewManager, so offline callers always get nothing. The doc comment on IsExistStationsByCoords even says that offline returns the empty list. The offline layer now has what these methods need. OffLDViewManager.getStationInfoExByLonLat finds the nearest station of a type within the tolerance. The new OffLDViewManager.getStationsByOneCoords wraps GetLocalImage.getStationsByCoord, which does a box search of plus or minus tolerance degrees, ordered nearest first and limited to count.

For the per-coordinate methods, I loop over coords and call getStationInfoExByLonLat once per point. I don't fold them into one batched query, because the per-point lookup already exists. It also keeps the result list aligned one-to-one with the input coordinates, which callers probably rely on. When nothing lies within the tolerance, that lookup apparently returns a StationInfoEx whose stationId is null rather than null itself. So IsExistStationsByCoords maps a non-null stationId to 1 and otherwise to 0. getStationsByCoords adds the returned object as-is, so a miss shows up as an entry with a null id, not a gap. I still need to confirm that getStationInfoExByLonLat never returns null; otherwise the existence check would throw. getStationsByOneCoords simply assigns the offline result, as the online branch does. I also update the doc comment to describe the offline behaviour.

A test should load a sample offline package and check several things. It should check the existence flags for a coordinate near a station and one far away, and the order of the flags. It should check that a per-coordinate miss has a null id. It should check that getStationsByOneCoords respects type, tolerance, count and nearest-first order.